When StyleRuleObserver is given filter values, rules whose property matches a filter value still show up in the list it returns. The returned rule list should leave those rules out. Today the filter quietly changes the observed set and does nothing to the result callers actually read.

In the filtering block, for each filter value I walk `rules` backwards and ask `RuleFinder.findPropertyValue(rule, propertyName, f)` whether the rule carries that value. When it does, the code calls `removeRule(rule)`. The comment says this deletes from observedRules, not from the returned list. So the caller gets every rule back unfiltered, and the observer's own tracking loses rules it should probably keep. That is backwards from what filtering is for. The fix is to call `rules.delete(rule)` so the match comes out of the list being returned. I'll also reword the comment to say that.

The backwards loop over `getChildCount()` still matters, because deleting shifts the later indexes and walking down keeps the unvisited ones valid. A rule that matches two filter values is only visited again in the next outer pass if it is still present, so it can't be deleted twice. I still need to check that `delete` exists on the rules type and removes by identity.

A test should observe rules where some match a filter value. It should then assert two things: those rules are absent from the returned list, and the observed set still holds them.